The calls settings page is a single bare switch labelled for call sound notifications, with hand-set padding and the old settings toolbar above it. It looks nothing like the calls settings screen the app already has, ignores the user's light or dark theme choice, and has no back arrow of its own. The page should show that existing calls settings screen instead, follow the chosen theme, close when its back arrow is pressed, and keep turning call sound notifications on or off as the switch does today. Only one top bar should appear.

Today the fragment builds a SwitchCompat in code, sets its text and a 16dp padding scaled by density, and on click passes isChecked to viewModel.setNewCallsSoundNotifications. In onViewCreated it launches a coroutine on the view lifecycle that, while STARTED, collects uiState and sets isChecked only once soundNotifications is not null. Before the setting is read the switch sits unchecked and still clickable, and the host activity installs the settings toolbar as the action bar above it.

I want to host the existing calls settings screen from app.calls.settings in a ComposeView rather than restyle the switch. Inside setContent I collect both getThemeMode() and viewModel.uiState with collectAsStateWithLifecycle, which replaces the manual repeatOnLifecycle loop. The theme starts from ThemePreference.System until the real value arrives, and AppTheme gets isDark from isDarkMode(). The screen takes a CallsSettingsUiState holding a nullable Boolean, so I map soundNotifications to true for Enabled, false otherwise, and keep null while nothing is read; the screen probably shows the switch disabled in that case, which is better than today's clickable unchecked switch. Changes flow back through a CallsSettingsState wrapping setNewCallsSoundNotifications. The screen's entry point also takes a composer and a flags argument, which I pass as currentComposer and 0; why it is shaped that way is unclear to me. Back is a NavigateBack object that calls requireActivity().finish(), resolved only when invoked so it is safe to declare as a property.

Because the screen draws its own top bar and back arrow, SettingsCallsActivity must stop calling setSupportActionBar and instead hide settingsToolbar, otherwise two bars stack. The old imports for SwitchCompat, lifecycleScope, repeatOnLifecycle and R go away, and the KDoc should point at the screen now used.

The activity test can no longer cast the fragment view to SwitchCompat. It should reach the compose semantics tree through the ComposeView's ViewRootForTest, find nodes by test tag, wait until the switch reports ToggleableState.On, invoke the OnClick action on the list item, then check the view model reaches Disabled. After recreating the activity it should wait until the switch node no longer carries the Disabled property, meaning the setting has been read, and assert its state is Off. Calling Snapshot.sendApplyNotifications before each lookup keeps the tree current under Robolectric.